Decoding an incoming geolocation sharing document crashes when the XML cannot be parsed, or when the envelope leaves out one of the optional namespace declarations (rpid, gp, gml, gs). A malformed or slightly unusual payload from a peer should not take down the receiver. Unparseable input should be reported as no result, missing namespace declarations should be tolerated, and the broadcast that follows should still go out.

Right now, when building the document throws ParserConfigurationException, SAXException or IOException, the catch block prints the stack trace and then falls through to parseInternal(mDoc). That call works on a document that was probably never built, and fails there. The fix is to return null from the catch. In parseInternal, the four namespace declarations are read with getAttributes().getNamedItem(...).getNodeValue(). getNamedItem returns null when the attribute is absent, so an envelope without, say, xmlns:gs throws a NullPointerException. I want a small static helper that returns null when the attribute is missing and the node value otherwise, and I'll use it for those four lookups. I'm leaving the required "entity" lookup as it is for now. Where the namespace strings are used further down still needs a look, to be sure a null value doesn't cause trouble there.

Returning null means callers have to handle it. The intent builder passes geolocinfo.getEntity() into EXTRA_CONTACT_ID, so it has to put null there when the decode result is null. Tests should check that malformed XML gives null rather than an exception, that an envelope missing each namespace attribute still decodes, and that the intent path sends its broadcast with a null contact id.